The CatalogsWithExtra protobuf model still imports its protobuf runtime types from the `unnamed` package, and its companions implement `MessageCompanion`. The sibling models in `com.ralteno.core.models` now build against the pbandk runtime. CatalogsWithExtra should compile and encode/decode the same way they do, so the models package uses one protobuf runtime consistently.

Right now CatalogsWithExtra pulls FieldDescriptor, Message, MessageCompanion, MessageDecoder, MessageDescriptor and UnknownField from `unnamed`. Both the outer companion and the nested Selected companion implement `MessageCompanion<...>`. The class bodies already use pbandk-shaped names. `plus(other: Message?)`, `protoSize` delegating to `super.protoSize`, `decodeWith(u: MessageDecoder)` via `decodeWithImpl`, and `MessageDescriptor(...)` construction all match what AddonDetails, MetaDetails and ProfilesManager look like once moved to pbandk. So the fix here is narrow. I point the imports at `pbandk`, drop the separate companion import, and make both companions implement `Message.Companion<T>`, which is how pbandk nests the companion interface. I won't introduce a local alias named MessageCompanion, because that would diverge from the other models.

I still need to check the parts of this file I'm not touching. The field type constructors inside the descriptor's field list may still use old-style names such as a message type ref or repeated type. If so, they need to become `FieldDescriptor.Type.*`, as in the sibling files. The same goes for the `protoMergeImpl`/`decodeWithImpl` helpers wherever they are defined. A round-trip test should encode and decode a CatalogsWithExtra, including one with a null selected. It should confirm that catalogs come back empty rather than null, and that unknown fields survive the round trip.